Looking up saved subtitle settings for a video matches by substring on the stored path. A video whose path is contained in another video's path, or whose path contains '%' or '_', can get the wrong video's subtitle settings. Lookups should match only the exact video.

Right now the query matches VIDEO_PATH LIKE '%videoPath%'. That means any row whose stored value merely contains the path counts as a hit. So "/movies/a.mp4" also matches "/movies/a.mp4.bak" and "/old/movies/a.mp4". On top of that, '%' and '_' in the file name act as LIKE wildcards. The column seems to hold either a bare path or a JSON blob with a "videoPath" key, which is probably why a substring search was used. I can't replace it with plain equality without losing the JSON-shaped rows.

So I'll accept either an exact "= ?" match or a LIKE anchored on the whole quoted JSON value, "videoPath":"...". For the JSON case I need JSONObject.quote, because JSONObject.toString escapes '/' as "\/". I also have to escape backslash, '%' and '_' in the pattern and declare ESCAPE '\'.

Tests should cover:
- a prefix or suffix path does not match
- a literal underscore does not match an arbitrary character
- paths containing slashes still match JSON rows
- bare-path rows still match